When the player is shown, the main activity should switch to landscape, keep the screen on and offer picture-in-picture, then drop all of that when the player is hidden. This should be wired through the same flow-mapping step the rest of the app uses, and a test should confirm that a shown player has this effect.

ObserveLaunchState currently takes the room view model's stateView, maps each state to playback.visible with the kotlinx map operator, applies distinctUntilChanged, and collects into OrientationCollector(activity, 0). I want to move that mapping onto FlowCollectWrapper with index 0. It probably holds the same "is the player shown" projection alongside the app's other mapped flows, so the per-state mapping lives in one place rather than in an inline lambda. The map import then goes away, and the class comment notes that index 0 is the one used.

Since distinctUntilChanged stays in place, the collector should still only see changes in visibility. Whether index 0 really projects playback.visible needs checking in FlowCollectWrapper. A Robolectric test should start playback and then check three things: the requested orientation is 6, wasFullscreen is set, and FLAG_KEEP_SCREEN_ON is on. The PiP params should also follow whether the player is playing.